This file imports EventType and PlayerManager from a bare devices package, and Analytics, Event and EventKey from metrics. Those classes now live under app.devices and app.analytics. The imports need to point to the current locations so the file compiles again and agrees with the rest of the codebase.

Right now most imports in this file already use the app.* packages: app.devices.CapabilityProvider, HostProvider, PlayerController, and the app.setup and app.util classes. Two outliers still point at devices.EventType and devices.PlayerManager, and the analytics trio comes from metrics. Other files are being moved the same way. Their stray imports of PlayerManager, EventType, Analytics, Event and EventKey from devices, metrics, tracking and telemetry all resolve to app.devices.PlayerManager, app.devices.EventType and app.analytics.Analytics, Event and EventKey. So this file should follow that convention. Adding shims in the old packages would keep two homes for the same type, which I want to avoid.

Only the import lines need to change, assuming the class names and members are the same in the new packages. I still need to check that Event and EventKey in app.analytics expose what this file uses. The troubleshoot imports stay as they are. A clean compile is the real test. Beyond that, one existing analytics event and one PlayerManager call from this file should still behave as before.